The buy-together detail screen's share handling casts the share response payload to ShareBean on every field access. Sibling fragments do the same with unchecked List casts on recommend data. The response wrappers should hand back properly typed data so callers read fields directly. That keeps the code readable and removes the unchecked warnings and suppression comments, and behaviour must stay the same.

When the share result comes back successfully, with non-null data and error equal to 0, the detail activity calls ShareHelper.shareToAllPlatforms. It passes the URL, title, description and logo, and each one is reached through a separate `((ShareBean) bean.getShareBean().getData())` cast. The casts are there because getShareBean() apparently returns a wrapper whose getData() is not typed to ShareBean. CheckTopFragment casts getData() to List<RecommendBean>, and TopFragment casts it to a raw List, for the same reason. I'm probably making the wrapper generic, or typing its accessors, in the bean or response classes so that getData() already returns the concrete type. That declaration still needs a look.

Once the type flows through, I drop the casts and the now-unused ShareBean import here. The fragments lose their raw casts along with the "noinspection unchecked" and "Raw cast" comments. I could add a local variable to avoid calling getShareBean().getData() repeatedly, but I'm keeping the edit minimal. The null and error check and the else branch that toasts getMsg() stay as they are. A test should confirm that a successful share response still passes the same four fields to shareToAllPlatforms. It should also confirm the project compiles with no unchecked warnings at these call sites.